The order price screen no longer compiles against the current base-library and livedata APIs. The shared fragment base class and the observer helpers were reworked. Title and error options are now exposed as overridable getter functions, the loading and content views take an argument, the empty-info switch view takes a full argument list, and observer wrappers are no longer nullable or generic. This screen needs to be brought in line so the app builds again. Its behaviour must stay the same: a loading view while fetching, a flattened header-and-fault list on success, and the server message shown as empty info on failure.

Right now OrderPriceFragment overrides optionalTitle, title2 and errorEnabled as Kotlin properties with getters. It imports wrapObserver as a top-level function from app.livedata and returns List<ObserverWrapper?> from collectBindings. In the result observer, status 1 calls showLoading() and status 2 calls setLoadingFinished(). Status 3 builds SwitchView.EmptyInfo from the message alone. The success branch also collects rows into an arrayListOf<OrderTypeListBean?>. The base class and the helpers these rely on have moved. ComingRecordFragment, MyPartsFragment and JobCetificate are being moved to the same style. They import wrapObserver and wrapSuccessObserver through LiveDataObserverKt, call showLoadingView(null) and showContentView(null), and declare non-null ObserverWrapper lists. So this screen breaks for the same reason, not because of its own logic.

I'll do the minimum translation. The three title and flag overrides become getter functions: getOptionalTitle, getTitle2 and isErrorEnabled. They return the same values, "工单价格", "我的" and true. The import switches to LiveDataObserverKt.wrapObserver, and the return type drops the nullable element. Status 1 maps to showLoadingView(null) and status 2 maps to showContentView(null), following how the sibling fragments replaced their loading and hiding calls. EmptyInfo now needs its other parameters passed explicitly, so I pass null for the three extra ones and keep only the message. The list element type becomes non-null OrderTypeListBean, which likely matches what adapter.refreshList and MvvmRcvAdapter<OrderTypeListBean> expect now. The rows added are always freshly constructed beans, so nothing changes there.

The flattening order, the null-status handling and the ignoring of other status codes stay as they are. The risk is mostly semantic. I should check that showContentView really clears the loading view the way setLoadingFinished did. I should also check that passing nulls to EmptyInfo gives the same default image and text as before. A quick check should confirm three things on the screen: the title still reads correctly, loading switches to content on success, and a failure shows the server message.